The older audio-effect screen has no presenter wired up through the fragment host, so auditioning an effect and saving the result have nothing behind them. It should audition and save through the same effect processing the program's main effect screen uses.

FragmentHost has one inject overload per screen. Each builds that screen's presenter from getDataManager(), usually through an activityModule wrapper such as provideProgressStatusView or provideProgressView. AudioEffectActivity has no overload, so its presenter field is never filled. I am adding an inject(AudioEffectActivity) that assigns a new RecordPresenter built from getDataManager(). RecordPresenter keeps the screen's startRecording and stopRecording calls and hands the chosen effect, except the fade, on to AudioEffectPresenter. That is better than rewriting the older screen to talk to AudioEffectPresenter directly.

I assign it straight to the field, with no activityModule wrapper. RecordPresenter's view type is RecordView, and I am not sure the module's provide methods fit that type; this still needs a look. I also still need to check that the activity calls this inject and attaches the view before the first audition. Otherwise stopRecording's toasts and the start task's playback would not reach it. A test should pin down that after inject the activity's presenter is a RecordPresenter, and that an audition writes AppConfig2.mixFile.